In the ZDDateUtil date parser, the local formatter for ISO-style UTC timestamps is named as if it handled 24-hour time strings. The name misleads anyone reading or editing the parsing code. It should be renamed to describe what it actually parses, with no change in behaviour.

The parsing code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets its zone to GMT, and parses the input string, swallowing any ParseException so that date stays null. The local variable is called twentyFourTimeString. That name suggests a plain 24-hour clock string. What the formatter really handles is a full ISO-8601-style timestamp with milliseconds and a literal 'Z'. The existing comment already explains why GMT is required: 'Z' is quoted, so without GMT the value would be read as local time. The variable name is the only part that does not match.

I am renaming it to isoTimestampFormat and keeping the pattern, the GMT assignment, the parse call and the silent catch exactly as they are. This is a local rename, so nothing outside the function depends on it. Behaviour is unchanged. Any existing tests should still show that a "...T...Z" string parses as a UTC instant and that malformed input yields null.